Reversing (冲正) a gift record makes the book look bigger than it is. The reversal seems to use up an extra record number, and the home screen's giver count and entry count come out one higher than the real entries. Reversal should not produce its own numbered entry, so numbering, totals and the 礼簿 list reflect real gifts only.

Today, reversing a record and then completing it with a corrected name moves the event's nextId forward by two. In the API round-trip test, completeReverse has to target id 3 and nextId ends at 4, even though only one gift was re-entered. The home screen shows "4 人" and "4 笔". The 礼簿 list shows 5 rows, and 4 once the "含冲正" toggle is tapped. So one row seems to exist only to hold the reversal. I want a reversal to stay tied to the record it cancels, probably as a marker on that record, so only the corrected entry takes a new id.

With that, the corrected record is id 2, nextId is 3, and money still goes 0 then 600. On the MainActivity fixture, the home screen should read "3 人" and "3 笔". The list should hold 4 rows by default and drop to 2 after tapping "含冲正", because the reversed original and its related row are both hidden, not just one. The 现金 filter still yields 2. The tests pin these counts and ids. Any server or stub code that hands out ids on reverse needs a look so it stops using up a number.